Turning a database cursor into JSON is written twice: once in the base database class, per row, and once in the shared helper, for a whole result set. The two copies can drift apart, for example in how they treat NULLs or duplicate column names. Callers should get identical row objects from either path, with the logic kept in one place.

Today the query method in BaseDatabase loops over the cursor itself and calls its own cursorToJSON. That method builds a JSONObject from the current row, putting JSONObject.NULL for null columns and strings for everything else. It logs any JSONException through Helper.logException. Helper.cursorToJSON repeats the same column loop inline inside its own while loop. The duplication is the whole problem. I'm moving the single-row logic into a public static Helper.rowToJSON and having Helper.cursorToJSON iterate rows and call it. BaseDatabase's query then calls Helper.cursorToJSON directly. I'm keeping the protected cursorToJSON in BaseDatabase as a thin delegate rather than deleting it, because subclasses probably call or override it.

One subtlety: the query will now go through Helper.cursorToJSON instead of the instance method, so a subclass override of cursorToJSON no longer affects query results. I need to check whether any subclass overrides it.

Another is that the old Helper wrapped the whole while loop in try/catch, so one failing put ended the loop. Now each row is handled on its own, and a failed row still produces an object. The rule that a later same-named column wins, as with an alias like "u.id_unique id_user", must survive the move, and the doc comment moves with it.

A test should pin down three things on a query with an aliased duplicate column: null values come out as JSONObject.NULL, non-null values are strings, and the alias value wins.